OfflineErrorSubscriber still extends RxJava's DisposableObserver. The other observers in the app (folder, media viewer, upload, camera) are moving to the project's shared observer base. This class should follow them, so that every subscriber plugs into the same stream plumbing without changing what reaches the presenter.

Today OfflineErrorSubscriber subclasses io.reactivex.observers.DisposableObserver<FolderErrorStatus>. Its onNext forwards a status to the FolderInfoPresenter only when hasFolderLevelError or hasItemsError is set. onError and onComplete are empty. Sibling observers such as SilentSuccessObserver, ItemsObserver, UpdateFlagCallback and ScrollToHeaderObserver are switching to c10.b_2. On that base the callbacks are named e for a value, c for an error and a for completion. If this class keeps the RxJava parent, it is probably left out wherever the code now subscribes through that base.

I will swap the parent to c10.b_2<FolderErrorStatus> and drop the RxJava import. Then I map onNext to e, onError to c and onComplete to a, and leave each body exactly as it is. The names are unclear, but the siblings use that same mapping, so I match them and do not add an adapter. I still need to check the call site that subscribes this class and confirm it accepts the new base. A test should feed statuses with only the folder flag set, only the items flag set, and neither set. The presenter should be reached in the first two cases and not in the third, and an error should be swallowed.